The cloud TV messengers compare against bare integer message codes such as 3001, and the table-update messenger posts its completion event with a raw 3001. Nothing ties these literals to the codes defined in the shared connection layer. A typo or an edit made in only one place could silently break routing. Each messenger should refer to named codes from the shared definition instead.

Today CloudTVTableUpdateMessenger hands the table info to QueueDataSource. After that it posts CloudTVMessageEvent(3001), and in canReceiveMessage it accepts only messageCode == 3001. The same number appears twice in this file, and its meaning lives only in a comment. The other messengers in this package follow the same habit with 1101, 3005, 30051 and others. Those messengers also need updating so that the whole package resolves codes the same way. The locallan connect package already has a MessageCode holder, and CODE_CONFIG_TABLE is the name to use here. Referencing that shared constant is better than adding a local one in Constants, which would only create a second source of truth.

The value of the code has to stay the same. Routing and the posted event must behave exactly as before, and subscribers still listen for the same number. The ordering stays unchanged too: the event still fires only after updateTableInfo returns. A test should check that canReceiveMessage accepts CODE_CONFIG_TABLE and rejects neighbouring codes. It should also check that the posted event carries the same code.